Text wrapping in the command list breaks lines wrongly. When only the last character of a text makes a line too wide, that character stays on the line instead of moving down. Widths carried over after a break are off, so later lines wrap too early or too late. The offset returned when the wrap runs out of room also cannot be passed back as the start offset: it skips a character, so continued text loses letters. Lines should break at the last space exactly when they get too wide, and resuming should continue at the right character.

Today, `wrapText` breaks at the last space only when `i < textIndex + textLength`. So the final character can overflow the line and no space break happens. After a space break it keeps a running width by subtracting `widthAtSpace`. That is a width taken at a different point from where the new line actually starts, so the carried width is approximate. When a word is split because it has no space, `lineWidth` goes to 0, which ignores the character that overflowed and now opens the next line. The resume value is `lineEnd + 1 + skip - textIndex`, but `lineStart` is built as `textIndex + 1 + startOffset`. The returned number is therefore one too large to use as a start offset.

I will make the space break depend on width (`lineWidth >= maxWidth - 4`), not on the position in the text. When it fires I reset the width and set `i` back to `lastSpace`, so the rest of the line is measured again on the next line. That removes `widthAtSpace` completely. This rescans a few characters, but I choose it over fixing the subtraction because the width is then exact. For a break inside a word I start the next line's width with `font.charWidth` of the overflowing character. Both resume returns drop the extra one, so they follow the startOffset convention. `GameCanvas.wrapText` has the same logic and needs the same fixes, including not skipping a character on an inside-word break and updating its doc comment.

A test should use "aaaa bbbb c" with a width that just fits "aaaa bbbb ". With unlimited height it should give two records, the second holding only "c", and return 0. With room for one line it should return 10. Passing 10 back as the start offset should draw "c".